The tips view controller no longer lines up with the libraries and factories around it. Its coroutine task type has moved to the cache library. The storage factory singleton, the proto byte-array function, the DTC eligibility use case and the proto storage read and update calls have all changed shape. The multi-factory's embedding-service case builds the manager from provider values typed loosely as the account holder, hub app bar and hub features, and no matching constructor exists for it. I want the controller to build and behave the same against the current APIs, so the embedding-service manager can be created again.

Several paths in this controller use APIs that have since changed. The storage bootstrap registers `SingleProcStorageFactory.INSTANCE` before it builds a `ProtoStorageManager` from the executor, file storage, options and factories map. The fallback branch converts its result with `ProtoByteArrayFunction.INSTANCE`. The country lookup returns the cached value when it is non-empty and otherwise calls `execute()` on the `DtcEligibilityUseCase`. The upload-limiter pruning reads the stored record with `getData()` and writes the pruned one back with `updateData(ValueFunction(record, 10), directExecutor())`. `CoroutineTask` is imported from the consent package.

The dependencies have moved underneath all of this. The factory singleton is now reached as `instance`. The byte-array function is an object, so it is referenced directly. The use case exposes `fetchCountry()`, and the storage type names its calls `getLatest()` and `update(...)`. The task type now lives in the cache library as `AppUpdateTask`. The embedding-service case in MultiFactory (case 3) also constructs this class from three provider values. They are typed there as the account holder, the hub app bar and the hub features, and no constructor accepts them.

For the task type, I import `AppUpdateTask` under the alias `CoroutineTask` instead of renaming every use, which keeps the rest of the file untouched. For the factory, I could cast the three values at the call site. Instead I add a constructor taking three `Any` values that assigns the same fields as the typed (ModelVersionProvider, FocusConfig, RagMetadataDataStoreManager) constructor: `service`, `state`, `context`, a fresh `ConcurrentHashMap` for `config`, and a new `Mutex` for `store`. That keeps the factory unchanged and keeps the field layout in one place. The cost is that the types are only checked where the fields are later used, so a wrong value fails late, at the cast, not at construction. I'll document in the KDoc that the first value must supply the model version and the third must be the RAG metadata store.

On overloads, callers with statically typed arguments should still resolve to the typed constructor because it is more specific. It is probably worth confirming that no other three-argument constructor becomes ambiguous. The other rewrites are meant to change nothing else. The fallback is still transformed on the direct executor. Read failures in the limiter still skip pruning and the write-back and return an empty record. Write failures are still swallowed, with the pruned record used in memory.

The code around these call sites still needs a look, including any other places that use the old storage method names. A test should build the controller through MultiFactory case 3 and check that the model version and the RAG metadata store are reachable from the right fields. It should also check that a cached country short-circuits `fetchCountry()`, and that an empty cache falls through to it. It should check that the upload-limiter pruning reads via `getLatest()` and persists via `update`. Finally, it should check that the proto storage manager opens with the single-process factory registered.